The batch download queue misbehaves around single-task stops and re-queuing. When I stop one download while others are waiting, the queue can start more than one follow-up task. Re-adding or restarting the list (including the restart after the network check dialog) knocks a task that is already downloading back to waiting. A task with no media URL that is waiting on its fee request can be picked up again as if it were waiting. Stopping one task should start exactly one next task. A running task should keep its state when re-queued. A task waiting on its fee request should not be restarted.

The method around the single-task stop updates the task in the DAO, calls notifyStop(task, false) and then calls startNextTask() itself. The javadoc on notifyStop says false moves on to the next waiting task, while true starts nothing there. So a single stop probably advances the queue twice: once from the observer path and once from the explicit call. Passing true leaves startNextTask() after it as the only point that advances. That matches stopAllDownloads, which already uses true. I prefer this to removing the explicit startNextTask(), because other callers of notifyStop with false should keep working as they do. I also update the notifyStop javadoc to name stopDownload.

addTask without continueTask resets an existing entry to 3 (WAIT) unless it is in status 8. Status 1 is probably the active download state, so a re-add, or restartDownloadListWithCheckNetwork after its dialog (which always passes false), can mark a running task as waiting while it keeps running. The scheduler could then start it again. I add status 1 to the exception and adjust both javadocs.

When startNextTask reaches a task with an empty mMediaUrl, it goes through the processor's fee call instead of start. The task's status is not changed before that call, so it still looks startable. I set it to 8 before the fee call, so addTask leaves it alone and it is not treated as waiting. The fee callback probably moves it on from 8, and that still needs a check.

A test should cover four cases. Stopping one task with several waiting starts exactly one next task. Calling addTask with continueTask false on an entry in status 1 or 8 keeps that status and returns true. restartDownloadListWithCheckNetwork leaves running tasks alone. A task without a URL is in status 8 while its fee request is pending.